Across the app, ToastHolder.ToastUtil.show calls pass a bare 0 as the duration argument. One example is the "该会诊单已有其他操作，请刷新" message in ConsultationPayFootFragment. A reader cannot tell what that number means. Every such call should say its duration explicitly, so the intent is clear and the code is easier to maintain.

In ConsultationPayFootFragment, the cancel-consultation branch handles the case where detail.status is not -1. There it shows a toast by calling ToastHolder.ToastUtil.show with the literal 0 as the second argument. In the Android toast API, 0 is the value of Toast.LENGTH_SHORT, so the literal only works by numeric coincidence and reads as a magic number. Replacing it with Toast.LENGTH_SHORT keeps the same short duration and states the intent. It also means that if ToastUtil's second parameter is a duration, a mismatch would show up in review. I'm not adding a wrapper helper or changing ToastUtil's signature. That would ripple into every caller, and the named framework constant is enough.

The file needs an import for android.widget.Toast. The same literal appears in many other classes, including RecipeEmploymentActivity, the examination detail activities, AppointDetailFragment and RevenueActivity, so I'll sweep those in the same pass. Behaviour shouldn't change. A test would only need to confirm that the short duration is still what gets passed.